Generated Dagger factories and the component builder refer to an annotation `dagger.internal.e_2` and helpers `Preconditions.f` and `Preconditions.b`. These names are unclear and probably do not match the Dagger runtime API. The code should build against the real runtime, read clearly, and keep its current null-checking behaviour.

Today `OkHttpClientFactory` is marked `@dagger.internal.e_2`. Its `proxyProvideOkHttpClient` wraps the module's result in `Preconditions.f`, and it passes a null `debugFunction` through unchecked. The other module factories, except the debug-function factory, follow the same pattern. `AppComponentImpl.Builder` uses `Preconditions.b` in `setAppModule`. I read `f` as the null check for a `@Provides` result, so I map it to `checkNotNullFromProvides` rather than plain `checkNotNull`. That way a null from `provideOkHttpClient` is reported as a provides-method failure. The annotation becomes `@dagger.internal.DaggerGenerated`. The Javadoc naming the helper needs to follow.

The same rename has to go through every factory, and `b` becomes `checkNotNull` in the builder. I also rename `setAppModule` to `appModule` to match Dagger's builder naming. Callers of `setAppModule` need a look, and so do leftover comments that still say `Preconditions.f`. A test should pin three things. A null client from the module throws, a null `debugFunction` is still accepted, and the component builds through `appModule`.